When MdmObject subclasses read their metadata XML, they need a way to resolve an element's URI and name to the property tag it belongs to. MdmObject should recognise its classifications and descriptions elements, and fall back to its superclass's tags for any element it does not know.

MdmObject sits between BaseMetadataObject and the many Mdm classes. Each class in that hierarchy reads its own XML properties. MdmObject's own elements are CLASSIFICATIONS and DESCRIPTIONS in MdmXMLTags. Lookup has to go through each level in turn, so every class needs a hook. I am adding the same hook to MdmDimensionedObject, MdmMeasure, MdmLevelHierarchy, MdmDescription and the rest. The pattern is simple: a static array of the class's own tags, searched with findXMLTag, and on a miss a call to super.getPropertyXMLTag. I don't use one big table in the base class, because that would tie the base class to every subclass's tags.

Order matters. The local tags are searched first, so a subclass tag overrides an inherited one with the same URI and name. A null result must pass on to the superclass and never stop the search early. A test should look up a descriptions tag through a leaf class such as MdmAssignment and get the MdmObject tag back. It should also check that an unknown name still reaches the BaseMetadataObject lookup. I should check what that lookup returns on a miss.